The text-size calculation returns float constants as double literals cast to float, for example (float)8.0, even though one branch already returns -1.0f. The constants should be written consistently as plain float literals, so the code reads cleanly while returning exactly the same sizes.

In TextSizeCalculator, most branches of the switch assign result with double literals cast to float, such as (float)8.0, (float)30.0, (float)24.0 and (float)2.0. The conditional on screenMetrics.height<320 picks between (float)1.0 and (float)4.0. Yet the default in case 10 already returns -1.0f. Every one of these values is exactly representable, so writing 8.0f instead of (float)8.0 gives the identical float at compile time. The change is purely about readability and consistency. The switch structure, the landscape and is12HourMode conditions, and the languageIndex groupings all stay as they are.

The same cleanup belongs in AppUtils.scaleBitmap. There the explicit (float) casts on getHeight() and getWidth() are redundant, because multiplying an int by a float scale already promotes to float, and the (int) truncation is unchanged. A test only needs to pin down that the returned sizes per case, orientation and language index stay the same, including the -1 default in case 10.